The comments in our data binding classes cite raw numeric ids such as 13, 122 and 0, while the code compares against the BR constants. Those numbers can drift as BR is regenerated, which makes the comments misleading. The comments should refer to the ids by their BR names.

In this binding, setVariable checks variableId against BR.adapter and BR.messageLikeViewModel. The comment above it still says "Ids 13 and 122". The list-change handler tests fieldId == BR._all, but its comment says "field id 0". The numeric values come from whatever BR assigns. When variables are added or renamed elsewhere, the numbers can shift and the comments become false even though the code stays correct. Naming BR.adapter, BR.messageLikeViewModel and BR._all ties each comment to the symbol the condition actually uses.

This changes comment text only, so behaviour does not change and there is nothing to test beyond compiling. The same stale-number pattern appears in the other binding implementations: fans item, music management, message detail and comment, apply info, contestant management, advertise, agreement, tutor home and purchased course. I'll reword those comments the same way so they stay consistent. Any remaining ones in other bindings probably still need a search for hard-coded ids.